The product details screen misbehaves around its lesson and comment lists. After the comments tab has been paged forward, switching to the lessons tab can ask for a later page and show an empty or partial lesson list. When a comment refresh comes back empty, stale comments stay on screen. If loading more comments fails, either through a network error or an unusable response, the load-more footer stays stuck and the user cannot retry. Tapping share before the partner info has loaded crashes the app. Every list should always show correct data, failed loads should be retryable, and share should not crash.

Right now `page` is a single field. Loading tab 3 resets it to 1 and `updateComments` advances it. The tab 2 lesson request also sends `page`, together with a perPage of 200, and load-more is off for lessons. Once the user has paged through comments, a lessons request sends whatever page the comments reached. Lessons are meant to come back in one request, so that request should always ask for page "1". I considered keeping a separate counter for lessons, but that list never pages, so a fixed value is simpler. The field's comment needs updating to say tab 2 always uses page one.

For the comments refresh, the branch where the response has no list only sets the empty view. It leaves the old items in `comments` and in the adapter, so the empty view never appears over them. I will clear the adapter data and the backing list first. For request 1033, the load-more call, nothing happens when the response is unusable, and the failure callback only stops the refresh spinner and shows a toast. The adapter's load-more therefore stays in its loading state. I will call `loadMoreFail()` in both places so the footer offers a retry. I will call it only for 1033 in the failure path, because other request codes have no load-more.

The share handler reads `productDetails.getData()` without a guard. That data only exists after request 1028 succeeds, so a null check with the existing "系统异常" style toast and an early return prevents the crash. Tests should cover these cases: a lessons request after comment paging sends page 1; an empty comment refresh leaves the list empty; a failed 1033 call puts load-more in its failed state; and sharing before 1028 returns shows the toast without crashing.